The TncManager constructor builds its dependency graph through a hand-written builder factory instead of the Dagger-generated component. The component should be created the standard Dagger way, so the injection wiring stays consistent with what Dagger generates and is easier to maintain.

Right now the private TncManager constructor gets a builder from ComponentBuilderFactory.builder(), passes a new ComponentModule built from the UserInfo and Application into a generic module(...) setter, builds the TncComponent, and injects itself. That factory is an extra layer of indirection over Dagger's own output. It probably exists to hide the generated class, but it duplicates the generated builder and has to be kept in step with it by hand. I want the constructor to use DaggerTncComponent.builder() directly, with Dagger's module-named setter componentModule(...).

Nothing else about the constructor changes. It still creates the same ComponentModule, assigns the result of build() to component, and calls component.inject(this). The import moves from the factory to DaggerTncComponent. I still need to check whether ComponentBuilderFactory has other callers in the project before deciding whether it can be deleted. I also need to confirm that TncComponent is annotated so that Dagger generates a builder with that setter name. A test should create the manager and check that its injected fields are non-null after construction.